On a build source, the attribute called "delivery name" does not hold a name. It holds the delivery's identifier. The real name is kept separately in the "deliv name" attribute. Anyone who asks a build source for its delivery name gets an id back, and code that shows or publishes deliveries can end up using the wrong value. I want the stored attribute named for what it is, a delivery id. Asking for the delivery name should return the name the delivery is published under on the runtimes, so deployment code can rely on each accessor meaning what it says.

Today BuildSourceImpl keeps an EMF attribute with feature ID 2 in a field called deliveryName, defaulting to DELIVERY_NAME_EDEFAULT (null). getDeliveryName returns it. setDeliveryName assigns it and fires a SET notification for feature 2. eGet, eSet, eUnset and eIsSet route case 2 through the same pair, and toString prints it as "deliveryName:". Next to it sits a separate delivName attribute with its own getDelivName. Two accessors with almost the same name hold different things. The one that reads like the name actually carries an identifier, and that is the confusion to remove.

The fix is a rename of the stored feature. The field becomes deliveryId, the default constant becomes DELIVERY_ID_EDEFAULT, and the getter and setter become getDeliveryId and setDeliveryId. The reflective switch cases and the toString label follow, and the javadoc feature list at the top of the class changes to match. I keep feature ID 2 and the SET notification exactly as they are. Only the Java names change, so anything that reaches the attribute reflectively by ID keeps working. The BuildSource interface gets the matching rename.

I could simply rename and leave callers to call getDelivName when they want the name. I don't, because "delivery name" is the natural thing for deployment code to ask for. The interface now documents getDeliveryName as the name the delivery is published under on the runtimes. So I keep getDeliveryName as a plain derived method that returns getDelivName(). It is not an EMF feature: it has no field, no setter and no case in the reflective switches, so it cannot drift from delivName. Anyone still calling getDeliveryName gets the name and no longer the id. That is the intended change in meaning, but every existing caller still needs a look to confirm it really wanted the name. A caller that wanted the id must move to getDeliveryId.

The model side also needs checking. The package metadata probably still calls feature 2 "deliveryName". Any XMI or serialized data keyed by the attribute's name and not its ID would then disagree with the Java naming. Whether that needs a model rename or a data migration is something I still have to verify. Generated item providers, label text and any code that builds BuildSource objects by calling the setter probably need the same rename.

For edge cases: when delivName is unset, getDeliveryName returns null, just as getDelivName does, and it never falls back to the id. Unsetting feature 2 resets deliveryId to null, and eIsSet reports false for a null id. The toString output now labels the id as "deliveryId:" and still prints checksum and delivName after it, so log readers see both values clearly separated.

A test should check several things. setDeliveryId must fire a notification for feature 2 carrying the old and new ids, and eGet(2) must return the id. eSet(2) must route to setDeliveryId, while eUnset(2) must restore null and make eIsSet(2) false. getDeliveryName must always equal getDelivName and stay unaffected by changes to deliveryId. Finally, toString should contain the "deliveryId:" label with the stored value.